The database helper's accessors have names that hide what they do. getPrimaryCount returns the language setting, isEnabled reports slow-connection mode, and setSlotA("1") marks the user state when a session turns invalid. Every activity that reads or writes these values is hard to follow. The accessors should have names that say what they mean, with no change in behaviour.

In this activity the locale comes from String.valueOf(dbHelper.getPrimaryCount()), where "2" selects English. The enabled flag comes from dbHelper.isEnabled(). On result code 9 (session invalid), the code calls dbHelper.setSlotA("1") before the settings reset. These names describe a storage slot or a count rather than the setting itself, so anyone reading the code has to learn the mapping from comments. Home, for example, has a comment saying the language "is taken from getPrimaryCount". The chosen names are getLanguage, isSlowConnection and setUserState. I am renaming the accessors in the helper instead of adding comments at each call site, so the meaning lives in one place.

This is a pure rename, so every caller has to move together. That means Home, ServiceRide, ServiceTaxi, ServiceMart, ServiceFood, ChooseMenu, EditAccount, probably others, and the comments that cite the old names. Both result-code-9 branches in this file need the same update. The "2" comparison and the open/close pairing stay exactly as they are. A test should pin down that the new getters return the same stored values as before and that a session-invalid response still writes "1".